The stored-query type returned by NamedItemList is being renamed from TrackedQuery to ViewTarget, because the items in that list act as view targets, not only as tracked queries. Until QueryChooserAction and the other callers use the new name, they will not compile.

QueryChooserAction imports com.quarelia.TrackedQuery. When the user picks a named entry, it calls list.getItemCopy(value, this.context.getFile()) and stores the result in a TrackedQuery local. If that result is null, it shows a message built from STRINGS[0] and STRINGS[13] and returns. NamedItemList now holds ArrayList<ViewTarget>, and getItemCopy, openItem, findItem and getItemCopyByName return ViewTarget. Once TrackedQuery is gone, the import and the local declaration here both break. This is a rename, not a behaviour change, so I only change the import and the declared type. The null check and the messages stay as they are. I could use a wider supertype or an inferred type instead, but other callers such as ColumnSettings, DeviceSettings and SelectionMenuView all name ViewTarget directly, so I do the same.

Other callers also need updating, including FilterStatsModel, PopupTreeView, the ActionForwarder20 and NameActionListener fields, and NamedQueryByReferenceSelection. I should search for any remaining TrackedQuery references. No new test is needed beyond a clean compile and a check that choosing a missing name still shows the not-found message.